The weighing-mode test opens the scale screen through its own inline steps on the pots list. A new settings test also has to reach that screen, and it starts from the Settings tab. Both tests need one shared, reliable way to reach the weighing screen from any tab, so the tests don't drift apart.

Today the weighing-mode test reads `rv_pot` straight from `CoffeeMainActivity`. It takes the last adapter position, checks its `tv_pot` text is "Weighing mode", clicks it, and follows to `CoffeeScaleActivity`. That only works if the Home tab is already showing. The settings test needs the same path after switching to tab 2, where the pots list is probably not laid out or has no view holders. Copying the steps there would break for that reason, and the two copies would drift.

So I'm moving the navigation into a helper on `AppRunner`. It first clicks tab 0 of `tab_layout` and idles, then does the same lookup, text check and click, and returns the followed activity. Since the helper lives outside a JUnit assert context, it throws an `AssertionError` when the pot is missing. The test then calls the helper and no longer needs the `RecyclerView` import. Its weight, tare and timer assertions should still pass unchanged.